The members injectors are named inconsistently. The app component already refers to `MyAppMembersInjector`, but `ArticleFragment` and its sibling screens still use an underscore-separated name. All injectors should follow one convention, so references resolve and the DI code is easier to read and maintain.

Today `ArticleFragment_MembersInjector` implements `MembersInjector<ArticleFragment>` and holds a `Provider<ArticlePresenter>`. Its constructor asserts the provider is non-null, though that check only runs with assertions enabled. The static `create` factory wraps the provider in a new instance. The problem is only the name: it breaks the underscore-free pattern that `MyAppMembersInjector` already uses. I could instead rename `MyAppMembersInjector` back to the underscore style. But the app component is already being tidied toward plain, readable names, so matching every injector to that form is the smaller, more consistent move.

Within this class, the class declaration, the constructor and the `new` expression inside `create` all need the new name. Because the class is public, the file name has to match it too. Callers of `ArticleFragment_MembersInjector.create` are probably in `DaggerAppComponent` or a fragment subcomponent, and they still need a look so they pick up the new name. The same rename applies to the Sector, Register, Onboard, Bookmark and Contact injectors. Behaviour should stay identical. A test should confirm that the component builds and that injecting an `ArticleFragment` assigns its presenter from the provider.